When the playback window finishes switching in and the MySQL connection fails, the window tries to connect again, and keeps retrying for as long as every attempt fails. With the database down or unreachable, this loops endlessly, wasting resources and possibly hanging the window. A failed connection should be retried once per window switch and then abandoned.

Right now 播放窗口$切换完毕 calls MySQL直连1.连接数据库 with the "tongzhi" database. MySQL直连1$连接数据库完毕 runs the query that matches 视频类型 when the connection succeeds. On failure, its else branch calls 连接数据库 again with the same arguments. That call completes back into the same handler, so a server that stays unreachable gives an endless chain of reconnect attempts. Nothing counts them.

I'll add a private boolean field on the window recording whether the retry has already happened. 切换完毕 resets it to false right before the initial connect. The failure branch becomes an else-if that retries only while the flag is false, and it sets the flag before reconnecting. Resetting in 切换完毕 gives each window switch its own fresh single retry. I'm choosing a flag over a counter or a delay because one retry is enough to cover a transient hiccup. After a second failure nothing is queried, and I'm leaving any user-facing error handling out of scope. A test should check that a persistent failure produces exactly two connect attempts, that success on the retry still runs the query, and that a new switch allows a retry again.